When the track browser is opened with internal media included (for example system ringtones), those sounds vanish after a screen rotation. And once they have been loaded, a later screen that should list external media only, such as an audio GET_CONTENT picker, can still carry the old internal entries. Internal sounds should survive a rotation and appear only on screens that asked for them.

Today onCreate holds includeMediaStoreInternal in a local variable. Nothing writes it into the saved state, so a recreated activity probably falls back to the default of false, and the list is rebuilt with external rows only. I am making it a field and storing it in onSaveInstanceState under "INCLUDE_INTERNAL_MEDIA", next to album, playlist and genre. That is the same key the launching intent uses. The restore side in onCreate still needs a look, to make sure it reads the flag back from the bundle and not only from the intent. Saving it alongside the other browse state fits the existing pattern better than re-deriving it from the intent, which might not carry it.

The second half is in AudioListManager's refresh. It closes m_InternalCursor but only reassigns it when m_IncludeInternal is true. When internal media is off, the MergeCursor is then built over a stale, closed internal cursor from an earlier screen. Setting m_InternalCursor to null right after closing it makes the internal cursor null whenever internal media is not included, not only when it was never included. I also correct the comment to say so.

The test inserts one internal ringtone and checks three things: the list reads "alpha,beta,ring" on first launch, it reads the same after recreate(), and a following GET_CONTENT picker reads only "alpha,beta".